Several names in the bowling code give no hint of what they hold, which makes the shot logic hard to follow. The bowler's `pendingFrames` actually holds spin, and `UiConstants.m` and `UiConstants.s` are male and female controller id tables. These fields should have names that say what they hold, with behaviour left unchanged.

Today `BowlerModel.pendingFrames` is reset to 0 in the reset routine and also by `ShotPlanner`. `PlayScreen` moves it within -4..4: it picks the swing frame from it and rotates node 9 by -15 degrees per step. `GameScene` multiplies it by a per-style factor to get the hook. It has nothing to do with frames, so I'm renaming it `spin` everywhere it is used, including the test helper that sets it. In the model loader, `bindControllers` gets `UiConstants.m` when `hasSeparateThrow[model]` is true and `UiConstants.s` otherwise. Those arrays become `maleControllerIds` and `femaleControllerIds`.

I'm doing plain renames and not wrapping spin in accessors, because it is a public field that other classes write directly, and the job is about names, not structure. The same pass renames a few nearby names in `PlayScreen` and `GameScene`. Every reference has to move together or the build breaks. The existing scene test, which sets spin and waits for the pins, should still pass with identical results.